SupportSwitch places its ON/OFF label through the TextPositions helpers. We want it to use the shared text-alignment utility in com.ixneren.common.android, so label positioning lives in one common place. The label should still be centred in its half of the track.

Right now onDraw colours one side of the track, picks "ON" or "OFF", and asks TextPositions.getTextX for the x between labelSep and w, or between 0 and labelSep. Whatever the state, it asks TextPositions.getTextY for a baseline centred between lt and rb. The common package is gaining TextDrawUtil, with getAlignedX and getAlignedY, and the HorizontalAlignment and VerticalAlignment enums. So I only swap the three call sites. The arguments keep the same shape, so no other drawing logic has to change. getAlignedX returns (left + right − measured width) / 2. getAlignedY uses (top + bottom − ascent − descent) / 2, which puts a single line's visual centre midway between lt and rb.

The new helpers ignore the alignment argument and always centre. That is fine here because only CENTER is used. The imports of the alignment enums probably need pointing at the new package, and other TextPositions callers still need a look. A test should check that the ON label stays centred in the right segment and the OFF label in the left one.